When a network request fails outright, for example with no connectivity or a timeout, the screen just closes its progress dialog and the user gets no feedback. Failed transport calls should show the same connection toast already used for known error codes, consistently across the app's screens.

In SubTaskDetailActivity, both Retrofit callbacks for TaskListResponse handle onFailure by only calling dismissProgressDialog(). The onResponse path already calls the connection toast when response.code() is in Constant.mErrorCode. A thrown transport error never reaches that check, so a dropped connection fails without any message. The fix is to also call showInternetDownToast() after dismissing the dialog in each onFailure. I'm reusing the helper the response path already uses rather than adding a new failure message, so both failure routes look the same to the user. The explanatory comment above the response handling also needs updating, since it currently says a network failure only closes the dialog.

The same gap exists across many activities, including SubTaskDetailNFCActivity, LoginActivity, EndOfShiftActivity and the manager screens. I'll apply the same one-line addition and comment update there. A test should force onFailure, for example by throwing an IOException, and check that the dialog is dismissed and the toast appears. It should also confirm that successful responses show no toast.